CachedMeasurePolicy does not compile correctly against the text layout state. It reads the layout state's text delegate into a variable typed as a tooltip, but that delegate holds text layout settings such as overflow and soft wrap. The policy should use the proper type so text measurement builds and behaves consistently.

Inside the measure path, CachedMeasurePolicy pulls layoutState.textDelegate into a local declared as Tooltip, then reads overflow and softWrap from it. The field is probably declared as a text layout delegate elsewhere, so this declaration is the wrong type. Either it fails to compile or it depends on an accidental relationship between the two types. The fix is to declare the local as TextLayoutDelegate, which matches what the layout state exposes. I keep the variable name so the rest of the method stays as it is, even though the name is misleading. Renaming it would widen the change for no functional gain.

The class implements MeasureRule and uses a LayoutDirectionProvider, both nested in TextFieldMeasure. Those references need explicit imports so they resolve from this file. I still need to check that TextLayoutDelegate really declares overflow and softWrap as the fields read here. A test should measure text through this policy and confirm that overflow and softWrap from the layout state's delegate reach the layout result unchanged.